The APK install helper still calls `ToastUtils.S` and `MyApplication.getInstance()`. `S` is an unclear name, and neither call matches how the rest of the project now reaches the toast helpers and the application singleton. The helper should use the standard, readable equivalents so it builds and reads like the surrounding code, with unchanged behaviour.

Today `installApk` rejects only a null or empty `apkPath`, showing a "安装应用失败,请到应用市场下载" toast, and does not check whether the file exists. Otherwise it builds an `ACTION_VIEW` intent, adds `FLAG_ACTIVITY_NEW_TASK` after the flags assignment, and starts it from the application context. The problem is the two calls. `ToastUtils.S` is unclear, and `MyApplication.getInstance()` is a Java-style getter, while `MyApplication` keeps an `instance` that `onCreate` assigns. Other call sites are moving the same way: `CrashHandler.instance`, `CacheUtil.instance`, and `ToastUtils.showShort` where `W` was used.

For the toast I pick `showLong`, because this is a failure message the user needs time to read. For the activity start I reach the app through `MyApplication.instance.applicationContext`. I keep the flag order and the rejection rule exactly as they are; this is a rename, not a behaviour change. A test should confirm that a null or empty path shows the toast and starts no activity, and that a valid path launches a view intent carrying `FLAG_ACTIVITY_NEW_TASK`.